The line chart's animation length is written as a bare 1500 in two places: when refreshing and when setting new data. Changing the speed means finding and editing both. It should be defined once so both paths always animate for the same time.

Right now `LineChartView` calls `chartLayout.animateXY(1500, 1500)` in two places. One is in `refresh()`, guarded by `isAnimated`, before `invalidate()`. The other is in the data-building code, also behind `isAnimated`, just before `chartLayout.data = lineData` is assigned. Both use the same literal for the X and Y durations. Nothing ties the four values together, so editing one spot can leave the chart animating at different speeds on refresh and on first load. I'll pull the value into one named constant, `ANIMATION_PERIOD_MILLIS`, inside this class, probably in a companion object. I'll have both calls use it for both axes.

I'm not making it a constructor parameter. Nothing asks for the duration to be configurable, and a plain constant keeps behaviour exactly as it is. The constant has to stay 1500 and keep the integer type `animateXY` accepts. The comment in `refresh()` says "1500 ms". It stays accurate only while the value is unchanged, so I'll check whether it should point to the constant instead. A simple test could check that the constant is 1500, so the effective duration is fixed and behaviour is unchanged.